The edit-collection screen does not build against the current RecyclerView and LinearLayoutManager API. It constructs the layout manager from an orientation alone and attaches its scroll listener through an unclear method name. The restored view model is also assigned with a cast the compiler may reject. The screen should compile and keep its vertical list, infinite scroll and view-model restore working.

In onCreate the activity reuses storedViewModel and casts it straight to ProductEditViewModel. It then builds a LinearLayoutManager with only the argument 1 and registers a ProductScrollListener through A0m. Neither call matches the public API I want to build against. LinearLayoutManager takes a Context, and the three-argument form (context, orientation, reverseLayout) lets me keep the vertical orientation explicitly, so I pass this, 1 and false. The scroll listener belongs on addOnScrollListener. The direct cast probably fails because the declared type of storedViewModel is unrelated at compile time, so I widen through Object first. The runtime check stays the same.

I use the same mapping in the sibling screens, such as CountryOfOriginActivity and the directory home fragment, so all of them read consistently. A test should confirm that the list still lays out vertically and not reversed, and that scrolling to the end still reaches ProductScrollListener. It should also check that a recreated activity reuses the kept view model and that updateTitle still shows its counts.